The relay server's routing and cache lifecycle calls use unclear one-letter methods on handlers kept in a separate package. It is hard to tell which HTTP method reaches which cache. We want the same behaviour written against the HTTP library's readable, documented API, so the code can be maintained.

The constructor builds a file cache and a resource cache, both over the app's cache directory. It calls k() on each and registers them on the router with d() and n(). A HEAD handler goes in through b("HEAD", ...). stop() calls l() on each non-null cache before super.stop(). From the meaning of these calls, d is probably the GET route, n the POST route, k start and l stop, but the names do not say so. So I write them as get, post, addAction, start and stop. I move the three handlers into this package, which drops the imports.

The base server has the same problem, so it needs converting too: onRequest, addAction for OPTIONS, setErrorCallback, listen and stop. The handlers need a shared base that provides start and stop, and I still need to check what start does. The null guards in stop() stay. A test should check that GET on the location reaches the file cache and POST reaches the resource cache. It should also check that HEAD answers 200, and that stopping the server stops both caches.